The deferred announcement runnable that the selection overlay uses for spoken accessibility messages is called AccessibilityAnnounceTask2. The trailing "2" says nothing about its purpose. It also hides that the class is tied to the selection overlay. Anyone reading the overlay's selection-mode handling has to open the class to learn what it does. The class should have a descriptive name that reflects its selection-announcement role. Behaviour, timing and the spoken messages must not change.

Today SelectionOverlayLayout builds an AccessibilityAnnounceTask2 wherever it speaks a selection-mode event and posts it with postDelayed. It does this on entering selection mode with a 100 ms delay, and on unselected items, count changes and selection closing with 150 ms delays. The class holds a view, a message and the overlay, and it runs the announcement later. Its constructor already takes a SelectionOverlayLayout, so it is not a general-purpose helper. The numeric suffix is probably just a leftover from avoiding a name clash, and it misleads readers.

I'm renaming the class to SelectionAnnounceTask rather than a broader name like AccessibilityAnnounceTask. The broader name would suggest it works for any view, and that could collide with or be mistaken for a more general utility. The rename is purely mechanical. The class declaration and constructor change together. In this file, the import and the four construction sites switch to the new name, with the same arguments (this, this, text) and the same delays. The lastCount bookkeeping that decides when to announce stays exactly as it is.

Other references to the old name elsewhere in the project still need a look, for example in other views, tests or proguard rules. A stale reference would break the build, or a keep rule would silently stop applying. Since nothing should change at runtime, a test only needs to confirm that the expected announcement strings are still posted on entering selection, changing the count and leaving selection.